The settings activity and its dialog code reach the support library only through short, unclear names: the activity extends android.support.v7.a.e, dialogs are built with a class called u, and calls read like a(), b() and c(). Nobody can tell what these do without digging, and a library update could break them unnoticed. Please move this code onto the support library's named public classes and methods. The screen, toolbar and dialogs must look and behave exactly as they do now.

Right now MainActivity extends android.support.v7.a.e and calls this.a(toolbar) in onCreate. From context, that call installs the toolbar as the action bar, so the app-compat activity base is setSupportActionBar on AppCompatActivity. In showNoDeviceDialog a u builder gets b(message), a(false) and a(ok, listener), and then b().show(). Read against the dialog's purpose, those are the alert builder's setMessage, setCancelable(false), setPositiveButton and create(). The doc comment says the dialog is non-cancelable, which confirms that a(false) means setCancelable(false). So I'll switch to AppCompatActivity and AlertDialog.Builder, keeping the same message, button text, listener and order. I'll map each call to its named method rather than wrap the odd names in helpers, because helpers would keep the fragile dependency hidden.

The same builder is used in SmoothAnimPrefListener. There, a(R.string.smooth_anim_warning) is setMessage, b(cancel, ...) is setNegativeButton, and the final c() builds and shows the dialog, so it maps to show(). That listener's flow must stay as it is: Cancel unchecks the switch, and that re-enters the listener with false. Other files probably use these names too and still need a look. Any test should check three things: the no-device dialog cannot be dismissed with back, the smooth-animation dialog has OK and Cancel buttons, and the toolbar acts as the action bar.